Asset and resource helpers are split across several util packages. Each copy names things its own way: AssetUtils or AppAssets, isInDir, startsWith or hasPath, and getUrl, toUrl or getFilePath. Bean classes such as MixItem import from whichever package they grew up with, so the same lookup reads differently in each feature. We want every bean to use one shared helper set with consistent names. That way, fixing asset and URL handling happens in one place.

MixItem builds its preview URLs by asking com.app.core.util.AssetUtils.isInDir whether a preview name sits under mix_res/previews. If it does, it returns a file:///android_asset path; if not, a relative mix_res/previews path. getResourceUrl hands "mix_res/" plus the name to com.app.core.util.PathUtils.getUrl. The other beans do the same job through different copies. CartoonGroup uses startsWith and toUrl, Feature uses hasPath, and Blend uses getFilePath. The goal is to point all of them at app.util.AppAssets and app.util.PathUtils, and to use isInDir and getResourceUrl everywhere. I'm not putting in adapters that keep the old names alive. That would only hide the split.

In MixItem this is only an import swap plus renamed calls. The branch structure, the empty-string guards on previews, and the mix_res prefixes all stay the same. AppContextHolder and FaceRect still come from com.app.core.util. I still need to check that the shared isInDir behaves like each old variant, especially where startsWith or hasPath did the test. I also need to check that getResourceUrl produces the same URL form as getUrl, toUrl and getFilePath did. If it doesn't, preview loading will quietly change. Any remaining callers of the old packages in other files need the same update. A test should pin down both branches for a bundled preview and a non-bundled one, and the resulting resource URL for a sample name.